The option list in the question-analysis screen still binds through a base adapter whose class and method names are unclear. Move it onto the recyclerview adapter library's CommonAdapter, like its sibling adapters, so the code is readable and uses one shared view-holder type.

Today OptionAdapter extends e.p.a.a.b_2 and does its binding in a(e.p.a.a.a.c_2, Object, int). It looks up tv_choice and tv_choice_content through holder.La and labels each row with OptionUtils.getOptionLabel(position). The names say nothing about what they do. AnalysisOptionAdapter, TestReportSubjectAdapter, ExplainAdapter and ExplainImageAdapter are moving to com.zhy.adapter.recyclerview.CommonAdapter in the same step, so this adapter has to follow or it will be the only one left on the unclear base.

The switch means overriding convert(ViewHolder, Object, int) and fetching views with getView. Keeping @Override is what proves the hook matches. If the name or the holder type drifts, the build fails instead of rows silently going unbound. The library's convert is probably protected, so a public override only widens access, which is allowed. I still need to check that the constructor's super call fits CommonAdapter's (Context, layoutId, List) order.

The outerAdapter reference stays as it is. A test should check that each row shows the right option label and its content after the move.